PaintFactory exposes two names for each hash step: addFloatHash and hashFloat, and addStringHash and hashString. Callers use them inconsistently, and some app classes call a separate, unclear helper instead. I want a single helper per step that every hashCode uses, so the key classes all hash the same way.

Right now PaintFactory has addStringHash and addFloatHash, which do the real work, (acc + hash) * m. hashFloat and hashString only forward to them. Sector, Row, Card and Label call the add* names. DialShaderKey and BandPathKey call c.d_2.a, whose role is unclear. It is probably the same float step, but I need to check that before swapping it. I'll move the bodies into hashFloat and hashString and drop the add* wrappers. I'm keeping the hash* names because at least one caller already uses them. Every caller then has to switch, and the two app.calc classes need an import of payload.PaintFactory. The class comment should say "shared" rather than "outlined".

The arithmetic stays the same, so existing hash values must not change. A null string argument still throws, the same as before. I also need to search for other callers of the add* names. A test should pin each helper's result for known inputs. It should also check that equal Sector, Row, Card, Label, DialShaderKey and BandPathKey instances produce equal hashes, with the values matching the old implementation.